Our city lookup helper has two bugs. getValues always returns an empty map, so nothing downstream ever gets the city list. Also, when the database has to be created from scratch, the helper builds a malformed table under the wrong name, so its own queries against the city table fail. Both should work: the list returned, the schema valid.

getValues runs the query and adds every city's Value string (a letter plus the name, for example "B-北京") to a local list. It closes the cursor and returns the map without ever putting that list into it. The fix is to store the list under the key "Value" before returning, and to correct the javadoc that currently describes the empty result. Callers probably read the map by that key, which I still need to check.

The helper's onCreate creates a table named citys, but the queries read from city. Its column list is also broken: "Value textIsUse text" merges two columns into one bogus definition. onUpgrade drops citys, so it would leave a real city table in place. Normally this path doesn't run, because MyApplication copies the shipped address.db in first. It only matters when that file is missing. So I'll match the schema to what the queries expect: name the table city, add an id integer primary key, and split Value from IsUse. onUpgrade must drop city. A test could check that getValues returns a non-empty list under "Value" when the database is populated.